Saving a bitmap to the photo album goes through a project-local helper, while other save paths, such as QR code saving, already use the utilcode library's image utilities. Album saving should use that same shared library path so behaviour stays consistent and the local helper is no longer depended on.

Right now SaveBitmapToAlbum calls saveImage from app.util.image. It passes the bitmap, an empty string, PNG format, quality 100 and false. On success it shows "已保存到相册！". Any Throwable ends in the failure toast, which carries the message. The QR code saving code already imports com.blankj.utilcode.util.ImageUtils, so the library is on the classpath. I want this callback to rely on ImageUtils.save2Album too, keeping the same arguments so the call is a direct swap.

I keep the try/catch on Throwable and both toasts as they are. PNG still ignores the quality value. One thing I haven't checked is whether ImageUtils.save2Album reports failure by throwing, as this code assumes, or by returning a value. If it returns something, the success toast would show even when the save fails, so I'll look at its signature. I also need to check whether anything else still imports app.util.image.saveImage before that helper is removed. A test should confirm that a valid bitmap lands in the album and shows the success toast, and that a failing save shows the failure toast.